The writers on LocalReportField and the other Realm-backed record classes decide how to write by calling `Ph()` and `Nh()`. These names say nothing about what they do, so readers have to guess that the first checks whether the object is managed and the second returns its Realm. The doc comments repeat the same opaque names. I want every write path and every comment to use the readable RealmObject names `isManaged()` and `getRealm()`, with write behaviour left exactly as it is. Then anyone reviewing the transaction routing can follow it without guessing.

LocalReportField has a writer for each field: writeDepth, writeHint, writeSortIndex, writeTitle, writeCount, writeSummary, and then writeCode through writeUnit. Each one uses the same pattern. If `Ph()` is true, it calls `S0` on the instance returned by `Nh()` with an anonymous `Realm.Transaction`, whose `execute` calls the matching static apply helper on `LocalReportField.this`. If `Ph()` is false, per the writeDepth comment, it calls the setter directly. The readers skip that check and go straight to the field accessors.

The trouble is readability, not behaviour. The inline comment "Managed objects can only be changed inside a write transaction" tells me that `Ph()` is the managed check and `Nh()` is the object's own Realm. Nothing at the call site says so, though, and the doc comments are built around those names: "Same Ph() routing as writeDepth", "no Ph() check". RealmObject exposes `isManaged()` and `getRealm()`, which mean the same thing in plain words. I still need to confirm that `Ph()` and `Nh()` behave exactly like those two calls on this object, so that the rename cannot change which branch runs or which Realm receives the transaction.

I could add small private wrappers with readable names around `Ph()` and `Nh()`. That would add indirection without clearing anything up, and the same pattern repeats across MessageRecord, CallStats and LocalUserValue. Calling `isManaged()` and `getRealm()` directly at each site is simpler, and every class then reads the same way. I am leaving `S0` alone because this work covers only the managed check and the Realm lookup.

The comments need the same treatment as the code. If a comment still says `Ph()` while the code beneath it calls `isManaged()`, the comment is wrong. That covers the class-level notes, the per-writer "Same … routing" lines, the reader note and the note on the static apply helpers. One distinction in the comments must survive. LocalReportField runs its transaction on the object's own Realm and never opens or closes an instance. LocalUserValue opens the default instance in a try-with-resources around `S0`. In LocalUserValue only the `if (Ph())` guard and its comments change, and the default-instance handling stays as it is. Its setters with no managed branch also stay direct. MessageRecord and CallStats follow LocalReportField's pattern, with `this.` prefixes, and their class comments mention `Nh()` and `Ph()` too. Other classes probably use the same pattern and need a search so none are left behind.

For edge cases, an unmanaged LocalReportField must still take the direct-set branch and never touch a Realm. A managed one must still write inside a transaction on its own Realm, not the default one. That matters if objects from different Realm instances are in play. The static apply helpers must keep no managed check of their own, because they run inside the transaction body and are also called from outside. Their comment should keep saying they must run where direct assignment is allowed.

A test should cover both branches for a representative writer, for example writeDepth and writeCode. For an unmanaged instance, the value is set and no transaction starts. For a managed instance in a test Realm, the write happens inside a transaction on that object's Realm and the new value reads back through the reader. A compile across all touched classes does not catch any remaining `Ph()` or `Nh()` call site.